Several UI test classes each carry their own small helper that formats "a date N days from today" as dd/MM/yyyy, so they can compare it with what the screens show. These helpers are duplicated, and their sign conventions conflict: some count days ahead, others count days ago. The tests should share one way to express the date a screen shows, with a single, consistent direction for the offset.

Right now the booking status, dashboard and institutional dashboard tests each define a static day(fromToday) that adds days to LocalDate.now(). The payment history, general query and refund reply tests define an instance day(daysAgo) that subtracts days from a fixed today field. Both format with a hard-coded "dd/MM/yyyy" pattern. So day(2) means two days ahead in one file and two days back in another. That is an easy trap, and the date pattern is repeated in every file.

I'll move this into AppDriver as a single shownDate(offset), where the offset counts forward from today, so past dates are negative. In files that used daysAgo, every call has to flip sign: day(2) becomes shownDate(-2), day(3) becomes shownDate(-3), and so on. Missing a flip would produce a wrong expected date. The java.time imports go away wherever they are now unused. The payment history and general query tests keep LocalDate because they still pick dates from today. In the booking status test, the expected newest-first list keeps its order and only switches to shownDate(0), (-1), (-2), (-3), (-6). One thing still needs a look. The fixed today field and LocalDate.now() inside AppDriver could disagree if a test ran across midnight. The format AppDriver uses should also match what the app really renders.